On the ecological cooperation application form, the enterprise and phone values end up in each other's keys when the form is submitted. The enterprise a user types should be stored as departmentName and the phone number as phone. The current test fills the form by binding field names rather than by what the user sees, so it misses this. It should catch the mix-up and keep guarding against it.

In EcologicalFragment, the submit handler puts addressEdit's text into departmentName and phoneEdit's text into phone. The view ids probably don't match their hints in the layout. The field named phoneEdit seems to be the one labelled Enterprise, and addressEdit the one labelled Phone. So what a user types under Enterprise is saved as phone. I'm fixing the mapping in the fragment so departmentName comes from phoneEdit and phone from addressEdit, and updating the comment beside it. I'm not renaming the views here; that would touch the layout and every binding reference.

EcologicalFragmentTest has the same blind spot. Its fill helper writes COMPANY into binding11.addressEdit, and stored() looks up the cooperations row whose departmentName equals COMPANY. Because test and handler trust the same ids, the test passes with the bug in place. I'll make fill find each EditText by its hint string (Nickname, Enterprise, Phone, Email, explain_your_problem_in_one_sentence). It searches the fragment view's focusables and fails with an AssertionError naming the hint if no field matches. That ties the test to what the user reads rather than to internal names. Each field it fills must be a focusable EditText in the view. The test should confirm that the row found by departmentName equal to COMPANY exists and carries the typed phone.